ContentLambda, the captured-state lambda behind the account form, still declares itself and its captured values with the generic Kotlin function types and the Compose types (Function2, Function0, Function1, MutableState, MutableInteractionSource). The code around it already speaks in the project's own types, such as the td function interfaces and r2.u0 holders. Sibling lambdas like ScaffoldContent, GoodThingDialog and ScreenContentLambda are being moved over too. ContentLambda should declare the same types its callers pass, and keep its existing parameter order, so the composition code wires together without casts or mismatches.

Right now ContentLambda implements kotlin.jvm.functions.Function2. It stores its callbacks as Function0 (onLoad, onSubmit, onCancel), Function1 (onBack, onForgot) and Function2 (content). Its state holders are androidx MutableState fields (nameState, emailState, passwordState, errorState, loadingState, and statusState through hintState further down). The navigator is a MutableInteractionSource. The constructor takes these in its own order, and the class comment already warns that this order differs from the field order. Callers have to follow the constructor, not the fields.

The need comes from the neighbours. ScaffoldContent, GoodThingDialog and ScreenContentLambda are moving to td.n_2 as the two-argument composable interface and td.a_2 for no-argument callbacks. They also take r2.u0 and r2.j2_2 as the mutable and read-only state holders, q1.i_2 for the interaction source, yg.b0_2 for the coroutine scope and u1.w_2 for the list state. ScaffoldContent already casts a remembered value to td.a_2 before passing it on. If ContentLambda keeps the library types, its constructor stops lining up with what the enclosing composition hands it. The meaning of some of these short names is unclear to me. The mapping from the call sites is consistent, though: a_2 has no arguments, k_2 has one and n_2 has two. I follow that mapping rather than guessing at anything new.

I could instead add adapters or casts at each call site and leave ContentLambda alone. That spreads conversions across every caller. It also leaves this class as the odd one out among the sibling lambdas that are changing at the same time. Retyping the declarations in place is the smaller move. It also keeps the class's invoke path as it is, since only the declared types change, not what the fields hold or how they are assigned.

The main hazard is the parameter order. There are 24 parameters, and many share a type once the holders all become r2.u0 and the callbacks become td.a_2. After that, a swapped pair such as emailState and passwordState, or onSubmit and onCancel, compiles silently. So I keep the existing order exactly: session, url, title, profile, settings, navigator, the ten state holders, theme, onLoad, onSubmit, onCancel, onBack, onForgot, content, isEnabled. I retype only the types. I also need to end up with exactly one class header, one set of field declarations and one constructor. When rewriting a long signature it is easy to leave a stale copy behind, and the file would then not compile. The fields I have not looked at closely, statusState through visibleState, need the same treatment as focusState and hintState so that the field types match what the constructor assigns.

Beyond this file, every site that constructs ContentLambda probably needs a look, so that the arguments it passes match the new signature. Any place that invokes its content or callbacks through the Kotlin function interfaces has to go through the td interfaces instead. The same applies to the sibling classes that are changing with it. Their duplicated headers, fields and constructors need the same single-declaration cleanup.

For tests, the first check is that the module compiles with a single ContentLambda declaration. Beyond that, a test should build a ContentLambda with distinct, recognisable values for each same-typed parameter, and then assert that each one lands in the matching field. That pins the constructor-to-field mapping, which the retyping makes easy to break without any compiler error. Invoking the lambda in a composition test and checking that onSubmit and onCancel each fire their own callback would cover the runtime side.